The camUploadState overrides across the camera control classes use different, often meaningless parameter names such as camstate1 and camstate2. A reader cannot tell which argument is the target state and which is the previously known camera state. The names should be uniform and self-explanatory.

In this Basler Class 1 control, camUploadState takes camstate1 and camstate2 and casts them to BaslerClass1State as cstateFrom and cstateTo. It then passes them in that order to super.camUploadState. Nothing in the signature says that the first argument is the state to adopt and the second is the last known state. The sibling controls show the pattern: the second argument is compared field by field, and a null second argument means every setting is sent. The fix is to name the parameters newstate and oldstate, the same names the other controls are moving to, so the overrides read alike.

This is a pure rename. I keep the casts and the argument order passed to super exactly as they are, so upload behaviour should not change. The local names cstateFrom and cstateTo stay as they are to keep the edit small. They still read oddly, since "From" holds the new state, and probably deserve a later look. The remaining control classes need the same rename. The base declaration and its documentation probably need it too. A test should confirm that the base upload still receives the new state first and the old state second, and that a null old state still leads to a full upload.